The dispatch function in the cloud-sync code still refers to its own state-holder and composable-block classes, while the rest of the UI code is moving to one shared pair of types. The state it reads and writes comes from those pages, so the mismatch can break casts or the build. It should use the same types as the pages, and its three branches must behave exactly as they do today.

DispatchFunction does three things. For a PermissionType it either sets the shared state to Boolean.TRUE (accessibility) or passes the permission to the handler. For a page scope it adds a LimitsScreenContent wrapped in a block with key -2013420706. Otherwise it keeps the AppConfig entries whose keys are in the Set held in state. Two branches cast `state` to MutableValue from app.state, and the limits block is an app.compose.ComposableBlock. PageContent, ScreenContent and FilteredList are switching their MutableValue fields and ComposableBlock items to I.a0_2 and Q.a_2. Those names are unclear, but they are now the common types. If this class keeps its old casts, the objects it receives will probably not match, and it could fail at runtime or not compile at all.

I am only swapping the two casts, the block construction and the imports. The key, the `true` flag, the branching and the filtering stay the same. I could add an adapter that converts between the old and new types. That would keep two parallel types alive, so I am not doing it. Any other callers that build or cast these types still need a look. A test should cover three things: the accessibility permission sets state to TRUE and does not call the handler; other permissions reach the handler; and the default branch keeps only the entries whose keys are in the set, in their original order.